The job test classes each carry their own private copies of the same helpers: reaching the main screen as a returning user, waiting for the next screen the app starts, picking a bottom tab, and reading the latest toast's text. The copies have drifted apart. They use different wait limits, watch different places for started screens, and set up the main screen in different ways, so a fix in one class never reaches the others. I want one shared set of these helpers that every job test uses, with the tests still checking exactly what they check today.

Right now the web jobs test keeps three private helpers. nextScreen polls shadowOf(app).nextStartedActivity through Loopers.idleUntil for up to 8000 ms. main consents to the privacy protocol, clears the first-run flag, starts the launcher intent with LaunchApp.start, and then starts whatever nextScreen returns as a MainActivity. toast settles the looper for 100 ms and reads the message TextView of ShadowToast's latest toast, falling back to getTextOfLatestToast. The account jobs test has its own main, which uses Screens.next(welcome) and Robolectric.buildActivity(...).setup() and keeps the controller. It also has its own tab and toast. The points test has a mainOn. These are the same ideas, built in slightly different ways.

The shared Screens object already has next(from: Activity), with a 20000 ms limit, but it only watches the given activity. The web tests need to catch screens that something without an activity context starts, such as ARouter when it has no context, or SchemeUtils.parseScheme. That is why they watch the application instead. So I am widening next to take an optional from. It checks the activity's shadow first and falls back to the application's shadow. When it is called with nothing, it watches only the application, which is what nextScreen does today.

Next I am moving the main-screen path into Screens as mainController, plus a main that returns its activity. It consents, clears first run, starts the launcher, takes the next screen from the welcome activity, asserts that it is MainActivity, and builds it with setup(). The account test keeps its controller, because it drives the main screen's lifecycle while pages sit over it. Its private main shrinks to a call that stores the controller. tab, toast and mainOn also move into Screens. Then the web test drops nextScreen, main, toast and its ShadowToast import, and calls Screens.main(), Screens.next() and Screens.toast(). The account and points tests lose their copies in the same way, and the imports that go unused get cleaned up.

I considered keeping the web test's own version of main, which starts MainActivity through LaunchApp.start, and only sharing next. But that keeps two ways of reaching the main screen. The account test needs the controller, so the buildActivity route is the one that covers both. The new path also asserts that the launcher really hands over to MainActivity, which the old web helper only assumed through a cast.

There are a few edge cases. In the web tests, the launcher's hand-off is now read from the welcome activity's shadow rather than the application's. If nothing appears there, the fallback to the application still catches it. After main returns, later calls to Screens.next() with no argument read the application's queue, so the deep-link and about-us checks should still see the screens they expect. That is probably fine, because the launcher's intent is consumed while main runs. The wait limit grows from 8000 to 20000 ms, which only matters when a test is already failing. The toast reading stays the same: settle, then view text, then fallback text.

The existing assertions are the test here. The about-us URL with its token, the goods detail extra, the auth-success toast and finishing, the login redirect, the deep-link hosts opening MainActivity or WebContainerActivity, and the schemes that open nothing should all pass unchanged through the shared helpers. The account login toasts should too. Any other job test that uses these helpers still needs a look to confirm it migrates cleanly.